The registry helper resolves registry paths with its own hand-written SQL against SYSTEMREGISTRYENTRY. That duplicates the lookup logic the stored procedures already have, and the two disagree. When a name partway along a path is a key rather than a context, the stored procedures treat the path as invalid, but the helper keeps walking beneath the key. Both getRegistryValue and getRegistryEntries should resolve paths exactly as the stored procedures do. A path that runs through a key should count as not found. There should be one definition of path lookup to maintain, not two.

Today `findEntry` in this helper starts from the root row, read with a query for `parent_id is null`. It then tokenizes the path on "/" and, for each name, runs a child query by parent id and name. It carries the result around as a two-element string array of id and value. `getRegistryEntries` parses that id back into a long and runs a third query to list every child's name and value. Every query needs its own statement and result set, which is why `close` takes three arguments. The walk never looks at the value of an intermediate entry. If a name in the middle of the path is a key, the helper still searches for children under it. `Sysreg` refuses that case by raising `IsKeyException`.

The root cause is that the helper is a second implementation of path resolution. The fix is to delegate to `Sysreg` rather than add a key check to the helper's loop. Patching the loop would leave the SQL, the id parsing and the string-array shape behind to drift again. `Sysreg` already has `findContext`, but it only walks the first `count` names and checks each one for being a key. It does not resolve the final name, which may be either a key or a context. I want `Sysreg` to expose a lookup for the whole path: the root for no names, otherwise the context above plus the child for the last name. Its `findContext`-then-`findChild` logic for resolving a qualified name can then share that same lookup. For that, `readPath` needs to take a count so `findContext` can reuse it.

In the helper, `findEntry` will turn the tokenizer into a string array and hand it to `Sysreg`. It will catch `IsKeyException` and return null, because a key holds no entries. Both public methods will then work with `Entry` objects instead of string arrays. `getRegistryEntries` will build its map from the children that `Sysreg.readChildren` returns, keyed by name with the value as the map value. I'm passing null and 0 for the extra arguments and need to check that this combination really means all children, with no filter or limit. With no statements or result sets left in this class, `close` shrinks to closing the connection. The statement imports and the query constants go away.

Edge cases need checking. An empty path, or one made only of slashes, yields no tokens. The old code returned the root row in that case, and the new lookup must also return the root for zero names, so the behaviour holds. Leading, trailing and doubled slashes are still skipped by `StringTokenizer`. A path whose final name is a key still resolves to that key. `getRegistryValue` returns its value, and `getRegistryEntries` asks for its children, which is probably an empty map. A missing name anywhere still gives null, or an empty map. The SQLException handling in the public methods stays as it is.

Other code needs a look. `Sysreg` needs the new whole-path lookup and the count-taking `readPath`. Its other callers of `readPath` must pass the right count so they get the same array length as before. I should also look for any other class that runs its own SYSTEMREGISTRYENTRY queries and can move to `Sysreg` the same way.

Tests should pin down several cases. A value read through a path where an intermediate name is a key should return null. Listing entries under such a path should give an empty map. An empty path should give the root's value. A nested context should list its direct children's names and values. A missing name at any depth should give null.